Test-running a flow from the flow editor runs its actions on the main thread. Actions that block, such as a web request or a delay, can freeze the editor or fail outright. A test run should execute the flow's actions off the UI thread, so the editor stays responsive while they run.

In FlowEditorViewModel, the test-run path launches a coroutine. Inside it, it builds a RenderFlowExecutor with the context as both kContext and globalsContext and runs the flow right there. A viewModelScope launch probably defaults to the main dispatcher, so every action runs on the main thread. A web-request action would block the UI, and on Android a network call on main probably throws. A delay action would stall the editor too. I'll wrap the executor construction and run in withContext(Dispatchers.IO). That keeps the launch and the rest of the block unchanged, and only the blocking part moves. I won't rewrite individual actions to be suspending or async, because that is a much broader change across the action types.

What I still need to check is whether anything the executor or its callbacks touch needs the main thread. That means state updates and the LiveData used for results: _stateFlow.update is thread-safe, but LiveData.setValue is not. A test should run a flow whose action makes a web request against a MockWebServer and then check that the result reaches the global. A Robolectric test will need to wait for the background work rather than just idle the main looper.